The order detail screen for a paid, unshipped order is not checked for how it shows the goods total or the tax row. The test should confirm that "商品总价" and "¥ 299" sit together in one row, and that an order with no 增值税 shows no tax amount at all. A stray or misplaced amount would confuse buyers.

The test viewAnOrderConfirmReceiptRequestARefund opens order 80003 through orderDetail. It checks that the product name and address appear, and that the 确认收货, 退货 and 去付款 buttons are hidden. It says nothing about the price rows. So a layout where the amount text drifts out of its row, or where a tax amount shows for an order without 增值税, would go unnoticed.

I'll use the existing visible and find helpers instead of matching text anywhere on the screen. I take the first visible ll_productTotalPrice container and collect the TextViews inside it. I join the first two texts and compare them to "商品总价 ¥ 299". That proves the label and amount share a row and that the label comes first. For tax, I assert that visible(unshipped, R.id.text_tax) is empty, because this order carries no 增值税. The assertion depends on the TextView order inside ll_productTotalPrice staying label then amount, so that layout probably needs a look.